The sticker picker bottom sheet no longer fits the sticker view model, which probably now hands out each category (Shapes, Watercolor, SVG, Monograms, Stickers) through accessor functions as read-only lists. The picker still reads them as properties and expects mutable lists. It should show every category's stickers as it did before.

Right now, `StickersDialogFragment` picks a source by its `option` string and observes `viewModel.shapesStickers`, `watercolorStickers`, `svgStickers`, `monogramStickers` or `stickers`, with the fragment as owner. Each delivery goes to `listObtained`, which takes a `MutableList<StickersModel>`. The view model probably now exposes these through `getShapesStickers()` and its siblings, and emits plain `List<StickersModel>`. If so, the property reads and the parameter type both stop fitting. I'll check the view model to confirm the names and the emitted type.

I'll call the getters and widen `listObtained` to accept `List<StickersModel>`, since the parameter only needs to be readable. I won't copy with `toMutableList()` or cast back to a mutable type. A cast could fail at runtime, and a copy would hide that the list isn't ours to mutate. I still need to check what `listObtained` passes on to the adapter. If the adapter wants a mutable list, it should copy into its own storage.

The following stay as they are: the `observe(this)` owner, the comment about delivery after `onCreateView`, and the `::tabAdapter.isInitialized` guard that drops early deliveries.

A test should pin down two things. Each option string observes the matching category. An emission that arrives before the adapter exists is ignored without crashing.